The edit-action handler builds the delete commands for its actions 20 through 25 with its own small factory class that takes a numeric tag. That class duplicates work the project's shared tagged cursor handling is meant to cover, so there are two places to keep in step. These six cases should use the shared handling while producing the same delete commands, with the same render-or-fall-through behaviour.

Today, cases 20 to 25 in EditActionHandler each call obj.deleteCommands with a new DeleteCommandFactory carrying tags 16 to 21, always the case number minus four. If the returned list is non-null, the handler passes it to input.renderItems and returns unit. If it is null, it breaks out of the switch, and the comment on case 20 says Unit is still returned with no command applied. I plan to build a CursorDispatcher with the same tag in each case and leave the tag values, the null check, the renderItems call and the early return as they are. Before swapping, I still need to confirm that CursorDispatcher has a constructor taking the tag, and that for tags 16 to 21 it yields what deleteCommands expects, the same values DeleteCommandFactory gives now. If it reads those tags differently, the swap would quietly change which command each action deletes.

I considered folding the six near-identical cases into one branch that computes the tag from the case number. I am keeping the per-case shape instead, so that only the constructed type changes and each case still matches its tag at a glance. After this, I need to search for other users of DeleteCommandFactory. If none remain, it can be removed, and if some do, they probably need the same switch. A test should check, for each of actions 20 through 25, that deleteCommands receives an object with tag equal to the action minus four. It should also check that a non-null list is rendered and returns unit, and that a null list renders nothing.